The settings-backed battery environment provider is hard to read because its locals and parameters carry meaningless names: every method uses `i`, `f`, `f2` or `str` whatever the value actually is. A reader has to work out from the call what an airplane-mode flag, a ringer vibrate setting, a brightness, a screen timeout or a preference key is. I want these names to say what each value holds so the methods can be reviewed and maintained without guessing. Behaviour, fallbacks and the public method signatures must stay exactly as they are.

Right now each method in SystemSettingsProvider reads one system value into a local called `i` (or `f` and `f2` for the screen geometry) and applies a fallback. In isOffline, `i` holds the AIRPLANE_MODE_ON setting and becomes 0 on a NullPointerException or SettingNotFoundException. Only the value 1 counts as offline. In isVibrator, `i` holds the ringer vibrate setting, which is rewritten to VIBRATE_SETTING_OFF on MIUI when it reads "only silent". getBrightness falls back to 77 on any exception, and getScreenTimeout falls back to 60000 when the setting is missing. The preference accessors take `str`, `i` and `f` for what are really a key and a value.

The names alone explain nothing, so the comments have to carry all the meaning. The isVibrator comment, for example, talks about what `i` keeps after an NPE, which a reader can only follow by tracing the assignments. I'll rename by meaning: airplaneMode, vibrateSetting, brightness, timeout, widthInches and heightInches for the diagonal, and key and value for the preference methods. The isVibrator comment needs its reference updated to the new name and rewrapped to fit the line length. The other comments already describe behaviour rather than variable names, so they can stay as they are.

I'm deliberately not restructuring anything while I'm in here. It is tempting to collapse `if (x == 1) return true; return false;` into a single return, or to fold the two identical catch blocks in isOffline into one multi-catch. Doing either would mix a semantic-looking edit into a pure rename and make the review harder. I'm also leaving the fallback literals 77 and 60000 inline, since pulling them into constants is a separate decision.

The edge cases are all about keeping control flow identical. In isVibrator the initial value of 0 has to stay, because the NPE path relies on it: if the service lookup returns null, the local is still 0 and the method returns false. If the MIUI check itself throws after the read, the value read so far is kept. getBrightness still catches the broad Exception, and getScreenTimeout still catches only SettingNotFoundException. The diagonal is still computed in float, widened to double for Math.sqrt and narrowed back into cachedDiagonalInches. Renaming parameters of interface overrides doesn't affect callers in Java, because parameter names aren't part of the signature. getInt, putInt, putFloat and getFloat therefore stay compatible with BatteryEnvProvider, and nothing else in the project should need touching. I'll still compile to confirm that no other reference to the old local names exists.

No new tests are needed for a rename, but existing coverage should pin down the behaviour the renames could conceivably break. isOffline should return true only for 1 and false when the setting is absent. isVibrator should return false on MIUI when the setting is "only silent". getBrightness should return 77 on failure, and getScreenTimeout should return 60000 when the setting is missing. getInt should return -1 and getFloat 0.0 for absent keys. If those tests exist and still pass, the rename is verified. If they don't exist, they're worth adding alongside the rename so it stays safe to change later.